The course selling screen's fragment no longer builds against the rest of the app. Many calls point at helpers, fields and event handlers that the surrounding code no longer offers, and other classes expect entry points on the fragment that it does not have. The fragment should build again and keep its existing behaviour, wired to what the project offers today. That covers buying, coupons, loading state, sharing, call-back requests, curriculum downloads, EMI views and analytics. The screen sells courses, so a broken build blocks every release touching it.

Right now the fragment is full of calls whose targets probably no longer resolve. Examples are onBuyCourse, setupVideoPlayer, liveDemoServiceCall, updateButtons, openEmiDetailsSheet, initViews, handleEmptyState, onCourseResult, reminderBottomSheet, and the onXxxClicked listener helpers in registerListeners. The coupon observers call validateCoupon, applyCouponLogic, resetCouponViews, updateItemList and updatePriceDetails. The event handlers call requestACallClicked, requestSkillCallBack, showCouponDetailsPopUp, buyingCourse, handleProductCardClick, trackCurriculumEventBasedOnSubject, prepareCurriculumDownload and downloadPdf. The module item types expose isRegistered rather than registered. Kotlin's toUpperCase is deprecated, and Constants.PRODUCT_COURSE is used without an import.

My approach is to rewire each call to the helper that already does the job, not to re-create the old names. The buy path sets courseResponse and then calls startPayment. setLoadingVisible delegates to showLoading and hideLoading instead of toggling the progressInclude views by hand. The YouTube callback uses initYouTubePlayer, and the product states use bindBuyButton. The coupon observers move to onGetCouponCodeResponse, onGetCheckCouponValidityResponse, hideAppliedCouponViews, markAppliedCoupons and refreshPricingItem. I could add thin wrappers under the old names, but that would leave two names for one behaviour and hide which method really runs.

Some call sites need a decision rather than a rename. In registerListeners, all three coupon taps (apply_coupon_tv, coupon_applied_tv and more_offer_tv) open showCouponSheet(true). The back icon calls onBackNavigation, and the share icon calls shareCourse with the course name. On exit I pause the players. For the demo button on non-skill courses I open the curriculum, passing whether courseDemoResponse is present. A true reminder event triggers retry. Counselling clicks on non-skill courses open the expert call dialog. Skill call-back events and lead results both go through postCalveDexLead. BuyCourseEvent starts payment directly, and CouponDetailsEvent feeds trackCouponUsed. The curriculum download event computes pdfDownloadAttributes and opens the PDF by its pdfType. The video attributes use category instead of courseCategory.

SearchClickBody now takes search-click fields such as cta, campaign and entity type and id, not the old action fields. I build it positionally: "selectClass" as the name, the screen as campaign, the course timestamp with a fallback to System.currentTimeMillis(), "courses" as entity type and courseId as the entity. I add a comment there, because the argument order is the easy thing to get wrong. showDaysLeft computes the day difference through getDaysDifference and parseDate, and only when availTill is non-null.

Other classes, and this fragment itself, expect some public members that I have to add. These are getSelectScreenClickEventAttributes, downloadCurriculum, callExpertAddDialog, updateAllEmiViews, hideAllEmiViews, setupExpiredCourseViews, removeDynamicOfferIfApplied, expandListWhenFaqClicked and trackCtaClickBasedOnVideoType. Several edge cases need guards. callExpertAddDialog builds the RequestACallBack2Fragment only when curriculum, a lateinit, has been initialised, and it shows the dialog only if it is not already added, so a second tap does not crash. downloadCurriculum returns early on a null or blank URL. updateAllEmiViews does nothing when the view-model response has no course data. The new placement-guide and skill curriculum view holders post CurriculumDownloadClickEvent, so the download handler's pdfType path has to stay intact.

A test should first pin down that the module compiles. Beyond that, it should check that a primary buy click stores courseResponse and reaches startPayment. It should check that SearchClickBody gets the course id as the entity and the screen as campaign. callExpertAddDialog must do nothing without a curriculum and must not show the dialog twice. The three coupon links should open the sheet, and the share icon should share. Finally, a reset from couponSharedViewModel should clear the coupon code and refresh pricing only when product data exists.